A polygon path built from a list of points does not behave like one built point by point, and the intersection routine's check for whether a vertex of this polygon lies inside the other one tests the wrong second vertex. Both should give correct, consistent results.

The list constructor of SimplePolygonPath hands the incoming Point2F list straight to this.points.addAll. Elsewhere the code walks the points as linked nodes (points1.first, pn.next), so the normal add(x, y) path probably builds those nodes and any state that goes with them. A bulk addAll on the raw collection skips that, and the result differs from a polygon built by repeated add calls. I will have the constructor loop over the list and call add((float)p.x, (float)p.y) for each point, so every construction route goes through the same code. The float casts match the add signature.

In the intersection code, pn is reset to points1.first, but pn2 keeps whatever value an earlier loop left in it. The isInternal test on pn2 therefore checks some unrelated vertex, or possibly fails if pn2 is null. Setting pn2 = pn.next right after pn makes the test cover the first two vertices, which relies on the stated assumption of at least three points. Tests should check that list-built and add-built polygons give the same results, and that intersecting a polygon whose second vertex lies inside the other polygon returns this polygon.